Across the podcast activities, the code that builds the SHOUTCAST status text wraps each int listener count and the bitrate in `Integer.valueOf(...)` before passing it to `getString`. That boxing is noise. The calls should read plainly and produce exactly the same text.

Right now this activity builds `shoutcast_text` with a StringBuilder. It takes the online/offline string, then the current and unique listener counts, peak, max, and bitrate, all joined by `newline`. Every numeric argument is passed as `Integer.valueOf(info.x)`. `getString(int, Object...)` takes varargs Objects, so Java autoboxes an int on its own. The explicit wrapping adds nothing and only clutters the formatting code.

I'll pass the fields straight through. Autoboxing calls `Integer.valueOf` anyway, so the arguments and the resulting text stay identical, and the format placeholders still get Integers. The same pattern repeats in the sibling podcast activities, with names like `metadata`, `trackInfo` and `info`, and I'll change them all the same way so they stay consistent. A test needs little: given a fixed info object, the composed status string should match what it was before. That covers both listener counts landing in the right order for `metadata_current_listeners`.